The in-memory compare-and-set event insert does extra work on every retry. It checks whether an existing log is empty, and it builds a first event by consing onto an empty vector. Make the first-event and append paths direct while keeping version-conflict behaviour the same.

The loop reads the aggregate's log from the atom. It treats a missing or empty log as version 0 and otherwise takes AGG_VER from the last entry. It throws "Version conflict" unless attempted equals current plus one, then conses the event onto the log, or onto PersistentVector.EMPTY when there is none. This path only ever writes vectors with at least one event, so I believe an empty log never gets stored. That makes the count check dead weight. I can build the first log straight from the event and cons only when a log exists.

The risk is an empty vector for a key coming from somewhere else. Then peek would yield nil, and incrementing it would fail instead of reporting a conflict. I still need to check every writer of EVENTS to confirm this. Tests should cover a first insert at version 1, an append at the next version, and a stale version raising ExceptionInfo with the attempted and current versions.